The hub protocol class carries several small code-quality warnings. In the polling-command builder, a local variable shadows the `pollingData` field. The file-record request is stored in a temporary variable only to be returned on the next line. Casts are applied to values that already have the target type, and the same pattern appears in the tilt-view protocol. These spots clutter the code and make readers wonder whether the shadowing or the casts matter. The goal is to tidy them so the code reads plainly. The bytes sent on the wire and the parsed channel values must stay exactly the same.

In `getPollingCommand`, the method copies the field into a local named `pollingData` and then works through that local. This hides the field without adding anything. The local and the field point to the same array, so element writes land in the field's array either way. Dropping the local only changes behaviour if the method reassigns `pollingData` itself, because after the cleanup that assignment would hit the field. I need to check that the method writes only into elements of the array before I remove the local. The file-record branch stores the result of `ModbusProtocol.addCRCByte(...)` in `rtn` and returns it on the next line, so returning the call directly is the same. It still sends the first `3 + IA_DATA_FC_20_LENGTH` bytes with the CRC appended.

In `parseData`, `iaData` is set from a conditional whose two branches are both single elements of byte arrays. The expression is therefore already a `byte`, and the `(byte)` cast does nothing. Both channel loops cast `cm.getChannel(i + 1)` to `ChannelRecord`. I will drop those casts only if `getChannel` already returns `ChannelRecord`, possibly through the manager's generic type; the compiler will confirm this. If it turns out to return a supertype, the cast has to stay. The tilt-view protocol gets the same treatment, with two inlined returns and `on` removed. `on` is always `true`, so `x == 0 ? false : on` is simply `x != 0`.

Nothing here should change the output, so the useful tests are regression checks. I would compare `getPollingCommand` byte for byte in polling mode and in file-record mode, including the CRC. Mode 2 should still return no command. I would also run `parseData` on sample replies for function 3 and function 4 and check the channel records it produces. The buzzer-enable and DO2 flags need checks with both zero and nonzero raw bytes.